The window that shows trade-order history and the gold/roe change history reads all of its shared settings, such as font sizes, the history mode flag, cached record sources and display counts, from the project's shared module class. That class is referenced by an unclear escaped-looking identifier. This makes the code hard to read, search and discuss, and the same name is repeated throughout several other windows. I want the shared module referred to by a plain, readable class name everywhere it is used. The change should not alter any behaviour, layout or text on screen.

This window is the history/order details screen. Every value it takes from the shared module goes through the same unclear identifier. That covers the font sizes 字体10, 字体11, 字体12, 字体14 and 字体16, the mode flag 全历史详情 that picks between the order tabs (101–104) and the gold/roe tabs (201–203), the cached sources 求购历史全部源码/求购源码/出售源码/撤销源码 and 我的金币/我的鱼卵 全部/支出/收入源码, and the counts 显示条数2 and 设置好友显示个数. The class Javadoc also mentions the module by that identifier. Nothing here is broken. The name is just unreadable, and it shows up dozens of times in this file alone.

I'm giving the module class a readable name, CommonModule, and updating every reference to it. The class itself has to be renamed where it is declared. Every window that touches it then has to follow, because Java will not compile a dangling reference. The registration window, the device-unbind window and the team window all use it, for fonts, the timestamp fields 最后时间戳 and 现在时间戳, the unbind fee fields, 我的QQ and 我的特权等级. Further files probably need the same edit, so I'll search the whole project for the old identifier and fix all of them in one pass. A build that still fails anywhere means I missed a reference.

I could leave the class alone and add a static import or a thin alias class. A static import would only hide the name at the call sites. The declaration would keep the unreadable name, and stack traces and searches would still show it. An alias class would split the shared state. Fields like 最后时间戳 and 全历史详情 are assigned from several windows, so two classes holding copies of them would let the windows drift apart. A straight rename keeps a single class holding that state, so it is the only option I'm taking.

I'm keeping the scope narrow. Other classes with similarly unclear names, like u7cfbu7edfu76f8u5173u7c7b, u8f6cu6362u64cdu4f5c, the window classes themselves and the 窗口Impl base, stay as they are. Renaming them now would balloon the change and mix concerns. The string literals and the field names inside the module do not change either. That includes "求购订单详情", "金币详情", "鱼卵详情", and the footer text built from "只显示最新" plus 显示条数2 plus "条记录". So every comparison and every label stays byte-for-byte identical. The Javadoc reference gets updated too, so the comment matches the code.

Edge cases are few, because this is purely a rename. I need to make sure that no reflection, string-based class lookup or config file refers to the module's old name. If one does, it would break only at runtime and the compiler would not catch it, so that needs a look. The @SimpleObject annotation and the event handler names such as 事件监听器1$被单击 and 求购订单详情$切换完毕 depend on the window class and method names, not on the module, so they are unaffected.

For checking, the main gate is a clean compile of the whole project with no remaining occurrences of the old identifier. Beyond that, a test should pin down that behaviour is unchanged. Setting 全历史详情 to "求购订单详情" should still set the title "交易订单详情" and load 求购历史全部源码. Clicking 101–104 should pick the matching source. In gold mode the title should be "金币变动明细" and the source should switch between the 全部/支出/收入 data. The "只显示最新…条记录" footer should still appear only when the row count equals 显示条数2.